Tapping a label in the record list passes it to the next screen through a cast that only fails at runtime if the label type is not Serializable. I want that guaranteed at compile time, and the same needless casts removed across the screens for readability.

In RecordActivity's item click handler, the label taken from `list.get(position)` is cast to Serializable before `putSerializable("label", ...)`. The existing comment admits this cast throws if LabelEntity is not Serializable. If the list's element type already implements Serializable, the cast adds nothing and only turns a compile-time check into a runtime one. I will drop the cast and the now-unused `java.io.Serializable` import, so the compiler enforces the requirement. I still need to confirm that LabelEntity declares Serializable and that `list` is typed with it. I will keep the note that CustomActivity must read the same "label" key.

The same cleanup fits elsewhere. The activities and fragments cast `binding` to their own binding class even though the base classes are generic over it. ClockPageFragment casts `labelAdapter.getItem` to LabelEntity. These casts can go with no change in behavior. A test should check that tapping a record item still opens CustomActivity with a "label" extra that reads back as the same LabelEntity.